The scan screen's binding class, like the other hand-kept view binding classes in the app, depends on a project-local helper to locate its child views. We want these bindings to use the standard AndroidX view binding lookup so they match what the toolkit itself generates and no longer rely on an in-house utility. Behaviour of bind, including the missing-view error path, should stay the same.

Right now the bind method for scan_zxing_activity walks through the IDs scan_group, scan_tips, surface_view, title_bar and viewfinder. For each one it calls ViewFinder2.findViewByIdRecursive on rootView and breaks out of the missingId block when the result is null, so the failing id can be reported. Each lookup is a single static call that returns the typed view, and the rest of the method doesn't care where that call comes from. So the cleanest move is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. The locals keep their declared types with no casts, as now. That probably depends on the generic return of findChildViewById, which still needs a look. I'm keeping the labeled-break structure and the order of the IDs unchanged, so which id gets reported stays the same.

The other hand-kept bindings (scan help, lecture home, vacation settings and more) need the same swap, so I'll do them together. The module also has to depend on the viewbinding artifact, which I still need to check. One thing to confirm is that findChildViewById searches the whole subtree the way the recursive helper did, because views like title_bar may be nested. A test should inflate the layout, check that bind returns non-null fields, and check that a layout missing one id still raises the missing-view error naming that id.